The image picker bottom sheet no longer compiles against the runtime-permission helper it uses. Its permission callback overrides and its calls for checking permissions and forwarding results don't match the helper's current parameter types. The dialog needs to build again. The camera and gallery flows must behave exactly as before: open straight away when permission is held, otherwise request it under the right code.

Right now the dialog overrides onPermissionsGranted and onPermissionsDenied with requestedPerms typed as Array<out String>. It hands ManageRuntimePermission.hasPermissions a whole arrayOf(...) of permission names, and it passes arrayOf(permissionCallBack) as one argument to the result-forwarding call. The helper probably declares those parameters as varargs and types its callback's requestedPerms as plain Array<String>. If so, an Array is not a String or a callback, so the calls don't type-check, and the overrides don't match the interface. The activities in this batch make the same Array<out String> to Array<String> change on onRequestPermissionsResult. That points to one consistent signature shift across the project.

I could reshape the helper to take arrays. But it is shared, and other callers probably already rely on the vararg form, so I'll adapt this dialog instead. Spreading the existing arrays with the * operator is the smallest edit that keeps the same permission lists. CAMERA plus WRITE_EXTERNAL_STORAGE stay together for the camera, and WRITE_EXTERNAL_STORAGE alone goes with the gallery. I also change the override parameter types to Array<String>. The spread copies the array, but nothing depends on identity here. The request codes and the settings-dialog handling for permanent denial stay as they are. For verification, the module has to compile. Then I'll check on a device that the camera and gallery open directly when permissions are held, that each request reports back under PERMISSION_CAMERA_REQUEST_CODE or the gallery's code, and that an ordinary denial still does nothing.